Many screens carry their own one-off listener class for a dialog button that only closes the dialog. On the login screen, the timeout and token-error notices each have one. These should share a single close behaviour, so the duplicates can go and every notice acts the same way.

When the launch bundle asks for it, the login screen shows an alert for a trade timeout (tip_trade_outtime). If SHOW_TOKEN_ERROR is set, it shows an alert for a token error (tip_trade_token_error) instead. Each alert has a "确定" button wired to its own class, TradeTimeoutListener or TokenErrorListener, built from `this`. The builder uses LoginActivity.this, so that `this` is probably an enclosing handler or runnable rather than the activity. As far as I can tell, both classes only close the dialog. So they are more copies of the per-screen close listeners that are being folded into CloseDialogListener elsewhere.

CloseDialogListener now accepts any Object owner and ignores it. That means I can pass `this` unchanged and not worry about its type. This is simpler than giving the login screen one shared listener of its own. I also need to check whether TradeTimeoutListener and TokenErrorListener have other callers before deleting them. A test should confirm that tapping "确定" on either notice dismisses it and does nothing else. It should also confirm that the else branch still fills the login fields.